When the user confirms the daily time limit dialog, the share flow should continue. Today the positive button calls a generic confirm callback on the share presenter. That hides what the click means, and it is inconsistent with other dialogs whose actions name the specific operation they trigger.

DailyTimeLimitConfirmAction is a Function0 lambda that holds a ShareView presenter. Its confirm() method does one thing: it calls presenter.onConfirmClicked(). The class comment says the same. The name onConfirmClicked only describes a button press and says nothing about the result. The phone verification dialog action is being moved away from the same generic name onto onSubmitClicked on PhoneSubmitView, so the share side should name its intent too. I'm pointing this action at onShareRequested. The wrapper stays a thin forwarder. I'm not putting share logic into the lambda, because the presenter should keep owning that behaviour.

ShareView probably still needs onShareRequested declared and onConfirmClicked dropped. Any implementation or other caller of the old method needs a look, and so does the class comment, which has to name the new method. A test should check that calling confirm() invokes onShareRequested on the presenter exactly once and nothing else.